The category (classify) screen no longer builds, and neither do several list screens around it. Their calls no longer match the names the project actually declares: the adapter's empty-state view, the screen's event types, the view-model's scroll callback, the host activity's visible-fragment accessor and the Bundle helper used to restore scroll state. I want the screen to compile again and behave exactly as before. That means restoring list positions after recreation, showing the empty placeholder, and reacting to store change, top-category change, login success and refresh-finished events. This blocks the whole build.

The fragment has four jobs here. It restores four saved RecyclerView layout states (top, left, tab and right) in its state-restore path. It installs an EmptyView as the state view of classifyRightAdapter. It reports the visible range of the right list to viewModel.onRightListScrolled. It dispatches ClassifyEvent subtypes in its event handler. Each of these calls uses a name that no longer lines up with the declarations it targets, so compilation fails before any behaviour can be checked.

The adapter's empty-state API is exposed as the properties stateView and isStateViewEnable, not as setStateView or setStateViewEnable setters. The view model's onRightListScrolled takes firstVisiblePosition, lastVisiblePosition and totalItems as its parameter names, and the fragment calls it with named arguments, so the old names do not resolve. The sealed ClassifyEvent declares StoreChangeEvent, TopCategoryChangedEvent, LoginSuccessEvent and FinishRefresh. The fragment still matches on RefreshData, ResetSortUI, ExecuteLoginSuccess and FinishRefreshLoadMore. The host activity's visible-fragment name is reached as the Kotlin property showFragment. BundleCompat is probably unavailable at the androidx.core version the module resolves, so that import fails too. I should confirm this against the dependency setup.

My fix is to move the call sites to the declared names and leave the declarations alone. Renaming the event classes or the view-model parameters back would ripple into the view model and every other collector of those types. The same pattern of setStateView calls turning into stateView assignments appears in AfterSalesListFragment, CouponRecordDetailFragment, GiftCardFragment, CommentOrderPageFragment, CapitalFragment and FeedbackListFragment. That tells me the adapter base class is fixed and the callers have to follow. For the Bundle reads, I'll use savedInstanceState.getParcelable(key) with the generic type inferred from the nullable Parcelable fields. That call is deprecated on newer API levels but works on all of them, and it drops the dependency on the compat helper. Pulling in a newer core library just for this would be a bigger change than the problem needs.

Behaviour has to stay identical. The branch that now matches StoreChangeEvent still drops addCarAnimation, calls viewModel.resetCartAnimationState() and refreshes. TopCategoryChangedEvent still unchecks rbSales, rbPreferential and rbPrice. LoginSuccessEvent still acts only when the activity reports "ClassifyFragment" as the shown fragment. FinishRefresh still only calls finishRefresh on the smart refresh layout. The catch-all else branch stays, so any event subtype the handler does not match would silently do nothing instead of failing the build. I need to check every subtype name carefully. The restored layout states remain nullable, and a missing key still yields null. The pending-navigation logic that discards stale offsets runs after these reads, unchanged.

The other screens need the same adapter property updates. CommentOrderPageFragment also has to call setAutoRefreshOnVisible(true) and pass confirmClick to WarnDialog. I still need to check any remaining callers of the old event names or the old onRightListScrolled parameters elsewhere in the project.

For verification, the first bar is that the module compiles. Beyond that, a test should do the following. Rotate or recreate the classify screen and check that all four lists return to their saved positions. Check that the right list shows the empty view when it has no products. Emit each renamed event and check that its effect happens: sort buttons cleared, cart animation reset plus refresh, refresh indicator finished. Finally, check that a login-success event changes nothing when another fragment is shown.